Several names in the app say something other than what the code does. The action bar is hidden by a method called "progress". The call that wipes the stored session on logout or login is named as if it fetched remote data. The field that holds the web view fragment carries a generic helper name. Readers are misled, so these names should match the actual behaviour.

In BaseActionBarActivity, hideProgress only calls getSupportActionBar().hide(). No progress indicator is involved, yet the loading view lives nearby, so someone could reasonably expect hideProgress to dismiss it. The field menuHelper is assigned only in showFragment(0) to a fresh WebViewFragment, and openMenuItem uses it to call loadUrl. Calling it a "helper" hides that it is the current web view fragment, and the comment in openMenuItem depends on exactly that. In MyApp, fetchRemoteData runs only when an email is stored and clears local config right after queueing. PageWebViewClient calls it when a URL contains customer/logout or customer/login. So it ends the session rather than fetching anything.

I'll rename these to hideActionBar, webViewFragment and clearSession and leave every body unchanged. I'm renaming instead of changing behaviour because the behaviour is correct and only the names mislead. Every call site has to move too: ClubInfoFragment and LoginFragment call hideProgress through MainActivity, PageWebViewClient calls fetchRemoteData, and the comment in openMenuItem names the field. I should search the project for any other callers. Since nothing behaves differently, a compile plus a quick run through login, logout and the menu should be enough to confirm it.